BleHidUtil, the BLE HID helper, depends on two things that make it hard to build and read. One is a compat HidHelper class used to prepare, build SDP settings and register the HID app. The other is an unclear androidx.fragment.app.p_2 class used only to join strings for log and callback messages. The helper should register the HID device straight through the platform BluetoothHidDevice API, and it should build its messages with plain string concatenation. Registration results and message texts must stay the same, so that callers' behaviour and logs do not change.

When the HID_DEVICE profile proxy connects, BleHidUtil casts it to BluetoothHidDevice. It then calls HidHelper.prepare(), builds the SDP settings through HidHelper.createSdpSettings from the descriptor bytes, and registers through HidHelper.registerApp(hidDevice, settings, executor, mCallback). The helper hides what actually gets passed to the framework, and it is an extra class the module has to carry. Two message sites also go through p_2.r and p_2.o: the key-test failure text after keyDown(2, 100), and the "gatt status" text in the test GATT callback. What those calls build is unclear from the name alone.

I will build BluetoothHidDeviceAppSdpSettings directly with NAME, DESCRIPTION, PROVIDER, SUBCLASS1_COMBO and descriptor.getDescriptor(). I will call hidDevice.registerApp(settings, null, null, executor, mCallback), with no inbound or outbound QoS. That should match what the helper probably did, but it is worth checking that NAME, DESCRIPTION and PROVIDER hold the intended values and that null QoS is acceptable. Dropping prepare() means any side effect it had disappears, so I need to confirm it had nothing that registration needs.

For the messages I will use msg + ",key test failed" and "gatt status " + status. These are the texts the surrounding code, such as the "conn failed" branch, already builds by concatenation, so I will use the same form. Both imports go away. The same p_2 cleanup applies in other classes (SettingControl, ReplaceControl, AcStateControl and others). Those are not my focus, but they should end up consistent. A test should check that registerApp receives settings carrying the descriptor and the combo subclass, and that the failure and gatt-status strings read exactly as before.